On the grocery home screen with more than one service, tapping a different service chip loads that service's data. But a later reload or next page goes back to the previous service's pickup setting, so a user who picked Store pickup gets delivery results again. The tapped chip's service should stay in effect for every following home request until another chip is tapped.

The static `val` is the service-type flag sent with every home request. `setupView` sets it from the selected chip's service: 0 for type 1, otherwise 1. `callRefreshFragment` has two branches, one for service id "7" and one for any other id. Each stores the service id and type in `sessionManager`, clears `rv_list` and replaces the address and data observers. Per its doc, that refresh sends flag 0 for "7" and 1 for anything else, yet neither branch writes `val`. So after a tap, `val` probably still holds whatever `setupView` chose. Later pages and reloads such as `onNewIntent` would then send the old `self_pickup` value.

The fix is to assign `val` in each branch: 0 in the "7" branch, 1 in the other. I could derive it from `serviceType` the way `setupView` does. Instead I keep the id-based choice the method already makes, so the tapped request and the requests after it cannot disagree. The assignment goes after `Integer.parseInt`, so a non-numeric id still throws and leaves `val` unchanged. `val` is static, so every instance sees the change, which is the point of it. I also update both doc comments. The test builds two services, taps Store pickup and waits for `self_pickup` "1". It then calls `onNewIntent` and checks that the next home request also sends "1".